When a timer attempt in TimerThread starts a user transaction and then fails before committing, the transaction is left open on that thread. A stray open transaction can hold resources and break later attempts or calls made under it. Every attempt that doesn't commit should have its transaction rolled back, and any failure during that rollback should be reported.

Right now the UserTransaction is looked up from the BFMAdmin initial context ("jta/usertransaction") as a local inside the try block. That means the finally block can't reach it. Some paths leave the try without committing: an exception, or an early exit. On those paths nobody rolls the transaction back, and it stays bound to the thread. The finally block already cleans up the sessions on every path, so it is the natural place to end the transaction too. Adding a rollback to each catch would miss some exits.

I'll move the declaration of ut up beside attemptsLeft and the others, and assign it later where the lookup happens now. In finally, before the session cleanup, I'll roll back only if ut is non-null and getStatus() isn't STATUS_NO_TRANSACTION. That leaves committed or never-started attempts alone. A failed rollback must not stop the session cleanup, so I'll catch Throwable. I'll log it only when attemptsLeft <= 0, which should match how the rest of the method reports errors, though I still need to confirm that. A test should pin down that a failure after begin ends with no active transaction and the sessions still removed, and that a committed attempt isn't rolled back.